In the Stocker ender-chest test, the local variable holding the cobblestone count in the Stocker's home chest is named `home64`. That name reads like a fixed value rather than a measured count, which misleads anyone reading a failure. It should get a name that says what it holds.

The test counts cobblestone in `home.getContainer()` and stores the result in `home64`. It fails unless that count is exactly 64 and the owner's ender chest inventory is empty. The failure message then prints the count. Putting "64" in the variable name blurs the difference between the expected value and the measured one. When a failure reports something like "home 12", the name suggests a constant that was supposed to be 64. I'm renaming it to `atHome`, which says it is whatever is currently in the home chest.

This is a pure rename. The comparison against 64, the ender-inventory emptiness check, the message text and the cleanup of `EnderChestAccess.TEST_ONLINE` all stay as they are. No other references need updating, since the variable is local to this block. No new test is needed. The existing test should behave identically, and compiling confirms no stale reference remains.